toDMS can print impossible angles. A value just under a whole minute, such as 10.99999, comes out as 10° 59' 60" instead of 11° 0' 0", because rounded seconds never carry into the minute and degree. Separately, getPada returns "0" when the remaining share of a nakshatra is exactly 100%. That should be pada 1. Both outputs are shown to users, so they should be valid.

toDMS adds a tiny bias, then truncates degrees and minutes and rounds seconds with roundToInt. Because the seconds are rounded, they can reach 60 while the minute stays as it was. The existing comment even says 10.99999 prints 10° 59' 60". I want the carry done after rounding. If sec comes out as 60, it becomes 0 and min goes up by one. If min then reaches 60, it becomes 0 and deg goes up by one. That means deg, min and sec change from val to var. I keep the rounding rather than switching seconds to truncation, because truncation would make values like x.99999 lose a second. A test should check 10.99999 → 11° 0' 0" and an ordinary value that stays unchanged. Negative inputs probably deserve a look, since toInt truncates toward zero.

In getPada, the first branch checks perc < 100 && perc >= 75. When perc is exactly 100, no branch matches and the default "0" is probably returned. Changing the upper bound to <= 100 makes that case pada 1. A test should pin perc = 100 to "1" and keep 75 and 50 at their current padas.